The common-video list builds thumbnail and video URLs against a hardcoded recorder address. So do the alarm lists, GPS downloads, the live stream and the TCP service. The recorder's location should be configurable in one place, so the app can reach a recorder that is not at the default address without editing every screen.

Right now CommonVideoListActivity loops over rsp.mp4data. For each entry it sets l.pic from a literal "http://192.168.1.1/" plus rsp.titlefolder and data.title, and l.video from the same literal plus rsp.mp4folder and data.filename. The same literal is repeated in the alarm video and image activities, GpsFilesMgr, Tab0BodyFragment and TCPCommService. RecUrl already has a baseUrl, but it is a fixed constant, and nobody uses it for these paths.

I'll make RecUrl.baseUrl read the qaa.recorder setting, falling back to the old address. Then I'll point every builder at it, including liveUrl for the stream. Keeping one source of truth beats adding a per-class override. baseUrl has no trailing slash, so I'll join with "/" to keep the same URL shape.

TCPCommService opens raw sockets and needs a host and ports, not a URL. It gets its own properties for those. A test should check that the default builds the same URLs as before, and that setting qaa.recorder changes both pic and video.